The UserManager logout code broadcasts the Message and Service notification-count refreshes through locals named intent2 and intent3. The names say nothing about purpose, so a reader has to check each action string to tell them apart. The wish is for descriptive names that keep the behaviour exactly as it is.

At this point in UserManager the code sends three broadcasts. The first is held in intent and carries the NumNotification.Mine action. Next come intent2 with NumNotification.Message and intent3 with NumNotification.Service. After that it calls RongImHelper.logout2() and removes tip counters from PrefsHelper. Numbered names give no hint of which tab each broadcast targets. A reader has to check the action strings, and a later edit could easily swap them. I'll rename them to messageIntent and serviceIntent and leave the action strings, the order and the sendBroadcast calls untouched. The MyReceiver launch intent is getting a similar rename to openIntent.

I could also fold the three into a helper that takes the action string. Keeping this a pure rename makes it trivial to review, and the first intent keeps its name. Both names are locals, so nothing outside the method is affected. A test only needs to check that the same three actions are still broadcast, in the same order, on logout.